Using the plain wrench on a wall pipe with a turned valve is a duplication bug. It both hands the player a wall_pipe_with_valve item and leaves the pipe standing. The wrench should pick the pipe up and leave air. The faz wrench should still just turn the valve.

Right now the right-click procedure for wall_pipe_with_valve_2 does the same thing in both wrench cases. It builds the default state of WALL_PIPE_WITH_VALVE, copies the old block's properties across, and places it. In the branch that also gives the item, probably via ItemHandlerHelper, the player ends up with a free pipe while the block stays. The fix in that branch is to place the default state of Blocks.f_50016_, which is air, instead of the pipe. The faz wrench branch stays as it is.

Air has no facing property, so the property-copy loop should find nothing to apply. I still need to check that the lookup by name through m_61081_ handles a missing property without failing. The test should pin down three things. With the faz wrench, the block becomes wall_pipe_with_valve facing south and no item is given. With the wrench, the block becomes minecraft:air and hotbar 1 holds one wall_pipe_with_valve. With dirt, there are no particles and the block keeps its state.